When Google sign-in comes back with request code 9001, the login screen activities call onGoogleLoginResult on the listener, passing no data. The listener needs to treat that outcome as a cancellation. Every login screen should report it the same way.

In this activity's onActivityResult, request code 9001 is special-cased. If loginListener is set, it builds a local AccountSdkPlatform.GOOGLE and calls loginListener.onGoogleLoginResult() with no arguments. Every other request code goes to the listener with its data, and nothing happens when there is no listener. Because the 9001 path forwards no data at all, it carries no more information than a cancellation. Routing it to onCancel() says that plainly, and it should probably let the listener interface drop the Google-specific callback.

I'm making the smallest possible change: swap the call and update the Javadoc so it names onCancel. The null check and the handling of other codes stay as they are. The unused platform local is odd, but I'll leave it alone. The sibling login screen activities (plain, history, SSO, SMS) have the same branch and need the same edit. The listener interface and its implementers probably need a look too. A test should check two things: that code 9001 with a listener set calls onCancel exactly once, and that with no listener nothing happens.